ConnectionInfo only carries connection and identity data such as host, nickname, avatar, token and meeting id. It has no way to hold the details of a scheduled meeting: name, start and end time, chairman password, live password and the member list. Callers need to pass these details along when booking a meeting, so this information should travel with the connection info.

ConnectionInfo today holds host, nickname, avatar, token and meetingId, each with a plain setter. Nothing in it can describe a reserved (预约) meeting, so any flow that schedules one has no object to carry the meeting name, start and end times, the chairman and live passwords, or the participants. I am adding six String fields with setters, grouped under a comment so they read as scheduling parameters. The fields are initialized inline to empty strings instead of in the constructor. That matches how the constructor already sets host to "", and it means a caller that never sets them sends empty values, not nulls.

Members stay a single String of ids joined by ";", not a List. Whatever builds the request probably wants a flat string anyway, and I document the separator on the setter. I am adding only setters for now. Whoever reads these fields, or serializes the class, still needs checking. A test should pin down the empty defaults and that each setter stores its value.